Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 19, 23 and 26. A reader has to know by heart which release each number means. We want these gates written with the named Android version codes so the intent is plain, with no change in behaviour.

In MemoryCollector, both the available-space and total-space paths branch on SDK_INT >= 18. From 18 up, they read the Long getters on StatFs (blockSizeLong, availableBlocksLong, blockCountLong). Below 18 they fall back to the int getters, and the comment says those are widened before multiplying. The comment already calls 18 "API 18", but the condition itself is a magic number. I'll write it as Build.VERSION_CODES.JELLY_BEAN_MR2, which is level 18. The comparison stays >=, so the threshold and both branches stay exactly as they are.

I'm doing the same in the sibling gates: 19 becomes KITKAT in the WebView debugging switch, 26 becomes O for notification channels, and the < 23 permission shortcut becomes M. That last one keeps its strict less-than. These are compile-time constants with the same values, so there is nothing new to unit-test beyond the existing behaviour. The risk to check is a mistyped code name that lands on the wrong level, such as JELLY_BEAN_MR1 instead of MR2. A quick look for any remaining numeric SDK_INT comparisons elsewhere in the project is probably worthwhile.